The tilt code in the 3D graph view (tiltForward, tiltBackward and the vertical part of rotateByDrag) is cluttered with explicit widening casts to double around the yaw angle and the tilt amount. They make these small formulas hard to read and compare with each other. Please tidy these expressions so the math reads plainly. The resulting rotations must stay exactly the same, because users rely on the current tilt feel when using keys and when dragging.

Each of the three methods computes a tilt amount as a float: f from the scaled amount in the two tilt methods, and f2 from dragY / 5 in rotateByDrag. Each then applies two postRotate calls to rotation, splitting the tilt between the X axis and the Z axis using the cosine and sine of yawAngle converted to radians. The inner casts are all widening conversions Java already does by itself. Math.toRadians takes a double, so a non-double yawAngle (probably a float, given the explicit cast) is widened without being asked. Multiplying a float by the double from Math.cos or Math.sin promotes the float to double in the same way. So dropping those casts leaves every value unchanged.

The outer (float) cast on each product has to stay. It is a narrowing conversion, and the angle argument of postRotate is probably a float, so removing it would not compile or would change the types involved. I also leave the integer division in rotateByDrag alone. Its comment describes deliberate behaviour: drags under 5 pixels give no tilt, and the value is truncated toward zero. Tidying the casts must not turn that into float division. I considered pulling the repeated cos/sin pair into a shared helper, but that goes beyond a readability cleanup, so I keep the change to removing casts only.

A test should pin down that the rotation matrix after tiltForward, tiltBackward and rotateByDrag is the same as before at a few yaw angles, for example 0, 90 and an odd value such as 37. It should also confirm that a vertical drag of under 5 pixels still leaves the rotation untouched.